Image loading across the TV app goes through several inconsistent wrappers: imageLoader, ImageLoader, ArrayUtils.with, glideWith, ImageRequestManager, and unclear helpers. Clearing and loading images should call Glide directly and consistently. That makes behaviour predictable and the code easier to maintain.

In MosaicGridView, when a slot has no item, I reset currentItem, blank the channel name, and cancel the pending load on channelImage. Right now that cancel goes through imageLoader(mosaicItem.context).clear(...), one of several wrappers around Glide in the codebase. Other call sites use ImageLoader.with, ArrayUtils.with, glideWith, or a cast to ImageRequestManager. That cast is fragile, and it is the reason a second loadFormattedImgUrl overload exists. I'd rather standardise on Glide.with everywhere than keep any wrapper, because the RequestManager overload of loadFormattedImgUrl already covers every caller. After that the ImageRequestManager overload and its import can go.

Here the only change is the import and the clear call. Clearing still uses the view's context, so behaviour should stay the same. The other adapters, fragments, and CrossFader need the same swap, and I should check for any leftover references to the old wrappers. A test should confirm that binding a null item clears the image and empties the channel name.